The multipart mobs (Voramnes, Erebomnes, Bathymnes) refer to the shared entity id counter, and Bathymnes also to the "collided below" flag, by names that do not resolve in this project's build. They need to build again, with id reservation and corpse-settling unchanged. Voramnes also needs a clear "is it hunting a remembered noise" check.

Each multipart constructor reserves a block of consecutive ids by calling getAndAdd(parts.length + 1) on the inherited counter and adding 1. The body gets the first id and the parts the ones after it. The trouble is only the name ENTITY_COUNTER: in this setup the inherited field is exposed as f_19843_. The same applies to verticalCollisionBelow, which is f_201939_ here. That name is unclear, but it is what resolves. I'll point each reference at the resolving name and leave the arithmetic and the settled condition exactly as they are. Wrapping the counter in a helper would be tidier, but that is more churn than a reference fix needs.

In Voramnes, the code tests noisePos != null wherever it asks whether the mob is following a remembered noise. I'll give that test a small private name. forgetNoise probably clears noisePos, and if so hunting ends there. A test should pin two things. First, a spawned body and its parts get contiguous ids, and the next entity starts above them. Second, the hunting check is true after a noise is heard and false after the noise is forgotten.